The expert tab bar binding class, like the other generated view binding classes in the app, refers to its interface, annotations, child-lookup helper and view IDs through unclear short names such as `b_2`, `c_2`, `p0_2`, `r0_2` and `R.ViewIds`. These names tell a reader nothing. They also keep the class from being used wherever the standard AndroidX view binding type is expected. The binding should use the standard AndroidX view binding interface, its lookup helper, the AndroidX nullability annotations and the normal `R.id` constants. What it does at runtime should not change.

The class holds a `ConstraintLayout` root and one required `LinearLayout`, `tabContainer`. The single-argument `inflate` passes a null parent and false. The three-argument `inflate` always inflates unattached, calls `parent.addView` itself when `attachToParent` is true, and then calls `bind`. `bind` looks up `R.ViewIds.tabContainer` through `c_2.a` and breaks out of the `missingId` block when the lookup returns null. The whole class is written against names whose meaning is unclear: an interface `b_2`, a helper `c_2`, and two annotations `p0_2` and `r0_2`. From how they are used, these probably stand for the view binding contract, a child-view finder, and non-null and nullable markers.

The fix is to rename, not to restructure. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. `@p0_2` becomes `@NonNull` and `@r0_2` becomes `@Nullable`, so the one `@Nullable` stays on `parent`. I'll read IDs from `R.id` instead of `R.ViewIds`. I could wrap the unclear types behind adapters, but that keeps both vocabularies alive. Swapping the imports directly matches what sibling classes like `LayoutExpertRankTopBinding`, `BubbleInfoBinding` and `LayoutPlanMatchBinding` are getting, so the whole package stays uniform.

Behaviour has to stay identical. The view is still attached before `bind` runs, so a failed bind leaves it attached, as the Javadoc already says. A true `attachToParent` with a null parent still fails at `addView`. I won't change either of these here. The explicit `(LinearLayout)` cast stays. `findChildViewById` is probably generic, so the cast is redundant but harmless. The `R.ViewIds` to `R.id` move only works if the resource class really exposes `tabContainer` under `R.id`, and that needs a check across every binding file. The other files in the package that still import `f.*` or `w1.*` also need the same treatment. After that I should look at whether those packages still have any users.

A test should inflate or build a root containing a `LinearLayout` with the tab container ID. It should then check three things: `bind` returns a binding whose `tabContainer` is that child, `getRoot` returns the root, and the binding is accepted as a `ViewBinding`. A second case should pass a root without the child and check that `bind` throws, with the message naming the missing ID. The exact throw below the lookup still needs a look.